The settings list that renders the six toggle rows and the "Go Ad-Free" slots does not build cleanly against the types the rest of the UI now uses. The toggle rows and their accessibility descriptions share a state of a different type than this list passes in. The list should compile and still show the same six rows in the same order, followed by the ad-free slot that sets the count flag when clicked.

Right now `AdFreeListContent` declares itself as implementing the receiver function type `LazyListScope.() -> Unit`, but it overrides `invoke` with a plain `lazyColumn` parameter. Kotlin does accept an extension function type as a supertype, but I am switching it to `(LazyListScope) -> Unit`, which matches the override it already has. Callers that hand it to a `LazyColumn` content slot should still work, because Kotlin lets a plain function value be used where a receiver lambda of the same shape is expected. I still need to check each call site. The same reasoning applies to `AdFreeContent`, which is moving to `@Composable (Any) -> Unit`.

`adState` is typed `MutableState<Boolean>`, but `SemanticsDescription` now takes `MutableState<Any?>` and casts `value as Boolean`. So I am widening `adState` to `MutableState<Any?>`. The six rows, indexed 0 to 5, are built with `SettingsToggleScreen` instead of `AdFreeListItem`, and they keep their order. The cast means whoever creates this state must put a Boolean in it, or a row will throw. A test should check that all six rows appear in index order with the matching enabled or disabled descriptions, and that clicking the kind 0 slot sets `countState` to true.